Several methods across the app read static fields such as AppConstants.APP_CONSTANT, AppConstants.logLevel and BaseApplication.appPaused or firstLaunch into local variables that are never used. In the dates request callback this happens in both the male and female branches, both when the main photo is required and when the rate-app dialog is checked. These dead reads clutter the code, trigger unused-variable warnings and make readers wonder whether something depends on them. They should go, with no change in behaviour.

In onMainPhotoRequired, both the default (MaleDatesFragment) branch and case 0 (FemaleDatesFragment) start by copying AppConstants.APP_CONSTANT into a local named appConstant, which nothing reads. In the like-handling paths, when a like passes RateAppHelper.shouldShowRate(3, 5, activity), the code also copies BaseApplication.appPaused and AppConstants.APP_CONSTANT into locals (startupFlagA, appConstant, startupFlagA2, appConstant2) before it computes counterA from BaseApplication.counterA + 1. None of those locals is used later. The same pattern shows up in many other classes, usually as an unused `int logLevel = AppConstants.logLevel`, so I am cleaning all of them in one pass.

I am removing the declarations outright. I considered turning them into real logging, but nothing here needs it, and adding logging would change behaviour. Reading a static field has no side effect that the surrounding logic relies on, except possibly class initialization of AppConstants or BaseApplication. Both classes are probably loaded long before these callbacks run, but that is worth a quick check. The synchronized blocks, the meetingQueue contains check, the counter arithmetic and the `counterA >= 5` threshold for createRateIntent(5) all stay exactly as they are. In MainActivity a few blocks become empty, such as the else branch after the isSameUser check, and a later tidy-up could remove them too.

There is no new behaviour to test. Existing tests should still pass, in particular that a meeting is never added twice to the queue and that the rate intent fires once the incremented counter reaches 5 and on every qualifying like after that. A compile with unused-variable warnings turned on should now be clean for these spots.